The product list adapter no longer compiles. The product tile view holder's bind call now takes differently named parameters for the rating flag, the click callbacks and the loyalty price flag. Separately, the failed-recycle hook is meant to log the holder, but today it only writes a default trace and throws the holder text away. The adapter should build and log properly.

In SimpleProductListAdapter, onBindViewHolder binds ProductSuccess items through ProductTileViewHolder.bind using the argument names shouldShowProductRating, productClickAction, productWishlistToggleAction and isLoyaltyEnabled. The holder's bind now expects shouldShowRating, onProductClick, onWishlistClick and isLoyaltyPriceEnabled. DynamicElementProductListAdapter already moves to these same names, so I take them as the settled signature. I rename only the argument names and leave the values unchanged: item.shouldShowProductRating, item.isLoyaltyEnabled and the two lambdas that forward to productClickListener and productWishlistToggleListener. isLowestPriceEnabled already matches.

In onFailedToRecycleView, the code fetches AppLoggerHolder.logger, calls Objects.toString(holder), discards the result and then calls logDefaultTrace(). That does not match the doc comment. I plan to pass the holder string straight to AppLoggerHolder.d. I still need to confirm that d exists on the holder and accepts a String. The method keeps returning super's decision. A test should check that a recycle failure logs the holder's string form and returns the default result. It should also check that clicks and wishlist toggles still reach the listeners with the original item.